The "remove downloads" button in the multiple-packs download screen does not fit the activity and the packs screen it uses. It refers to fields and screen methods by their old names. It should again cancel this screen's pack downloads, clear the status display, and start the default download.

Right now RemoveDownloadsClickListener sets a static downloadsRemoved flag. It queries every DownloadManager entry and removes the ones whose COLUMN_URI is in activity.downloadUris. It then clears the screen with setStatusText and setDetailText, resets progress to 0, and calls startDefaultDownload. The activity and the packs screen now use other names across all their helpers. The URI set is packNames. The flag that asks for a restart is shouldRestart. The screen's two text setters are setMessage for the main line and setStatus for the secondary line. ExtractionTask, DownloadProgressTask, DeleteConfirmListener2 and ExtractionResultHandler are moving to the same names, so this listener has to follow or the build breaks.

The fix here is a rename only. The query, the loop, the logging, closing the cursor before the UI update, and the final startDefaultDownload call stay as they are. I have to keep the mapping right: the old status text becomes setMessage and the old detail text becomes setStatus, matching how the other helpers use them. A test should check three things. Only downloads whose URI is in packNames are removed. shouldRestart ends up true. Both text lines end up empty and progress is 0 before the default download starts.